The view bindings import DebouncingClickListener and ViewFinder from package prefixes that differ from file to file, such as bind, binder, binding, app.binder and app.view. They should all use Butter Knife's own internal helpers so that they resolve against the library the project already depends on.

SignCenterActivity_ViewBinding already implements butterknife.Unbinder. Yet it looks up layout_record and layout_rule through ViewFinder.findRequiredView and wraps their clicks in DebouncingClickListener, both imported from a bare bind package. The other bindings use different prefixes for the same two classes, so these helpers probably don't resolve to one real location, which would make the bindings fail to compile. Butter Knife ships equivalents: DebouncingOnClickListener and Utils in butterknife.internal. The listener exposes doClick(View), so the overrides that call target.onClick stay as they are, and the view fields kept for unbind are untouched. I could instead write one shared helper package, but that duplicates what the library already provides.

The same replacement goes into every binding class. OverbalanceMarketActivity_ViewBinding also needs R.ViewIds swapped for R.id, and its ViewFinder.findView turned into Utils.findRequiredView. BankChooseDialog_ViewBinding needs findRequiredViewAsType. The type casts and description strings stay the same. A test should bind each screen and confirm that one tap reaches onClick, that rapid repeat taps are debounced, and that a missing required ID still throws with its description.